When splitting an amount, a part holding a negative value is treated as the empty part that takes the remainder. Its old negative value is still subtracted from the total, though, so the remainder comes out wrong. For example, 100 split as 30 and −20 fills in 90 instead of 70. The filled-in part should receive exactly what the other parts leave.

In `DesktopSplitRemainder`, both the line-based path and `rebalance` ask `autofillIndex` which part should take the remainder. They then call `unallocated` over every amount, including the one at that index. That is harmless when the auto part is null, because `rebalance` maps null to 0.0. It breaks when `autofillIndex` picks a part that still holds a value, such as a negative one. That value then distorts the sum: 100 with parts 30 and −20 yields 90, when the other parts leave 70.

The fix is to leave the auto part's own amount out of the sum in both places. I filter it out by index, since matching on value could drop a different part that happens to hold the same number. Mapping to zero would also work, but excluding the part says more plainly that it does not count toward the allocation. The new test in `splitRemainder` pins down `rebalance(100.0, listOf(30.0, -20.0), -1)` returning `1 to 70.0`. The existing cases for null parts, a chosen auto part, over-allocation and full splits should keep passing.